When a document is closed, the overlay's handwriting cleanup still refers to the page's old annotation and highlight lists. Pages are now built around pen strokes and mark pens. The cleanup should empty those lists, so no handwriting carries over to the next document, while keeping the overlay book's pages.

While a file descriptor is still set, the close path gets the AnnotatedBook from the HQ_OverlayView. For each page up to getPageCount it clears `annotations` and `highlights`. AnnotatedBook's pages are SignPage objects. Elsewhere, such as WSPDFView, SignPage handwriting is read and edited through `strokes` and `markPens`. So this cleanup probably names fields SignPage no longer has, or lists that nothing writes to any more. I will clear `strokes` and `markPens` directly. I will not rebuild the book or drop its pages, because the comment says pages are kept and only their contents are emptied.

The loop stays within getPageCount. That matters because getPage adds empty pages for any missing index, and staying in range means no new pages are created. The null checks on the overlay view and on the book stay as they are. I still need to check whether cached previews or dirty flags should also be reset here. A test should close a document whose overlay has strokes and mark pens on several pages. It should then check that the page count is unchanged and that both lists on every page are empty.